In the lock-video import routine, the local names for the library folder and the video written into it mislead readers. The video variable is named as if it always holds a fast-start remux, but when remuxing throws it holds a plain copy. Rename these locals so they describe what they hold, without changing any behaviour.

Today ImportLockVideo builds a per-import folder under filesDir at desktop_live_wallpaper_library/$folderName, deletes it recursively and recreates it. It then targets wallpaper_port.mp4 inside that folder. It tries LiveWallpaperManager.remuxVideo into that file, and on failure copies videoFile there unchanged. Finally it copies previewFile alongside as "wallpaper". The variable for the video is called fastStartFile, but the failure branch writes an unremuxed copy into it, which the existing comment already points out. The folder variable, libraryEntry, reads like an entry object rather than a directory.

I'll rename the folder to entryDir and the video to entryVideo, and update every use in this block: the deleteRecursively and mkdirs calls, the remux target, the fallback copyTo, and the parent of the preview copy. The names now say where the file lives, not how it was produced, so they stay true on both branches. The paths, the file names and the remux-then-fallback order stay the same, as does the saveVideoToLibrary call after this block. Since nothing else in the project refers to these locals, no other code needs updating. Existing tests of the import output should pass as they are.